The image-grid setup in AddActivity has two misspelled private helpers: setDraggAdapter and remoeImg. The same two misspellings appear in AddExActivity, which copies this setup. They make the code harder to read and harder to search. The names should be spelled correctly in both screens, with their doc comments matching. The screens should behave exactly as they do today, with no change to dragging, adding or removing images.

AddActivity builds a three-column grid, gives it nineAdapter, and then calls setDraggAdapter. That method turns on drag reordering through draggableModule. It also registers a ChildViewListener whose remove callback calls remoeImg. In create mode, remoeImg deletes the matching entry from imgSelectList by path, since a drag may have moved it. In edit mode it leaves that list alone. The logic is fine; only the names are misspelled. Both methods are private, so every call site is inside this class: the setup call, the listener's remove, and the doc comment that names remoeImg. I rename them to setDragAdapter and removeImg and update the comment. The bodies stay exactly as they are.

AddExActivity has the same pair of helpers with the same typos. I fix them there in the same way, including its inline comment, so the two screens keep matching names. Neither method is an override or a reflective entry point, so nothing outside these classes should depend on the old names. A quick project-wide search for "Dragg" and "remoe" will confirm that. No behaviour changes, so a build plus a check that images still drag, add and delete in both screens covers it. Any existing test of removal in create mode versus edit mode should still pass unchanged.